The custom progress bar shows the wrong thing once it is on screen. Its gray background and colored fill rectangles vanish, and the standard JavaFX progress bar appears in their place. Updates and the launcher use this bar. It should keep its own two rectangles and align the fill to the chosen side, left by default or right when set.

SProgressBar extends ProgressBar and adds its background and progress rectangles straight to getChildren() in the constructor. That works until the control is shown. Then JavaFX installs the stock ProgressBar skin, and the skin replaces the children with its own track and bar. The rectangles are lost. setProgressPosition probably records the alignment as the GridPane halignment on the progress rectangle, but nothing reads it once the skin takes over. I could rebuild the bar as a Region or Pane. That would change its type for every caller, so I'll override createDefaultSkin instead and return a minimal SkinBase. Its layoutChildren positions the background across the full width and height at the left, and positions the progress rectangle by the halignment, falling back to LEFT when it is unset.

The test should show the bar in a real stage and force a layout. It then checks that exactly the two rectangles remain, in gray then orange order. At 300 wide and value 45.9 the fill should be 135 wide with minX 0. With RIGHT, its maxX should be 300.